The NB AT configuration helper does not behave as documented. It is meant to restart the whole sequence once after a failure, but it never does: a lock with no SIM card gets its card number asked ten times and then the error is reported, with no second round. Two other cases leave callers waiting for a callback that never comes. One is a signal-quality reading of 0, which is weak but valid. The other is a final exit from AT mode that fails. Every run should end in exactly one success or one error. Separate helpers should also keep to their own client and context.

The helper holds the BLE client and context in static fields, so every new instance overwrites them for all the others. Two helpers built with different clients would both send through whichever was built last. I am making both plain instance fields. The constructor probably assigns them already, but I still need to confirm that nothing reaches them statically. The retry path in returnErrRetry resets count and restarts once when isFirst is true. isFirst is declared without a value, so it starts false, and nothing I know of sets it to true. That means the documented one restart never happens. Initialising it to true gives each helper exactly one restart, and the doc comment should say "per helper".

registerNb reports success only when rssi is non-zero and both imsi and imei are non-empty. A signal quality of 0 is a real, weak reading. With that condition, a device reporting 0 gets neither success nor error. I am dropping the rssi check so success depends only on the two numbers.

In exitAtConfig, a failed or empty response simply returns, and onFailure does nothing. When isSuccess is true, that exit is the last step before success, so a failure there leaves the caller with no result at all. I will report it through onError: StatusCode.parse on the response code for an unsuccessful response, and the throwable's message for onFailure. I keep this limited to isSuccess being true. When isSuccess is false, the exit follows an error that has probably already been reported, and a second onError would give the caller two callbacks for one run. The null check on mAtCallBack stays as it is.

Tests should pin down the no-SIM sequence. AT+CIMI should be sent twenty times in total. After the first ten tries the log should show "type 2", "type 1" and "AT+CIMI" in a row. The re-entry should come at least 8000 ms after the exit. The run should end with "type 2" and report only "+CMEERROR:10" through onError. A second test should give the lock a SIM and make only the final exit fail, then check that onError is called and onAtGetSuccess is not. A case where the signal quality reads 0 but the numbers are valid would also be worth covering, and it should report success.